The gamepad's directional hat does not map cleanly to d-pad keys. Pressing a diagonal sends only the horizontal direction, so up-left arrives as plain left. Rolling the hat straight from one side to the other, without passing through centre, never releases the first key, so the remote side sees left and right held together. Releases only happen when an axis returns to exactly zero. The hat should behave like a real d-pad. Both directions of a diagonal should be pressed, and any direction the hat no longer points to should be released before new presses are sent.

The motion handler reads the hat from axes 15 and 16 into fhatx and fhaty, and tracks four flags for the held d-pad keys. Today a release is sent only when an axis reads exactly 0. Inside that check, left and right are also tied by else-if, and so are up and down. The press section is one long else-if chain across left, right, up and down. So on any event at most one key goes down, and X always wins, which is why a diagonal sends only its horizontal half. A move from -1 to 1 on X skips the zero branch entirely. Right then gets pressed while mIsPressedDpadLeft is still true and no left key-up is ever sent.

The cause is that release is keyed to the axis being centred rather than to the held direction no longer being active. I'll release each direction on its own condition. Left is released whenever fhatx is not -1.0f, right whenever it is not 1.0f, and up and down the same way on fhaty. Each release stays guarded by its flag, so nothing is sent for keys that aren't down. These checks run before any press, keeping the existing ordering that the comment describes.

For presses, I'll split the single chain into one chain per axis. Left and right stay mutually exclusive, as do up and down, but the Y chain no longer hangs off the X chain. A diagonal then presses both keys. I considered keeping one chain and adding a second pass for Y, but two independent per-axis chains express the intent directly and mirror the release logic. I'll update the comment, which currently says a diagonal sends only its X direction.

Some edge cases matter. If a hat reports a fractional value, it now counts as "not pointing" and releases the held key, where before it left the key stuck. Moving from up-left to up releases left and keeps up held without re-sending it. Flipping left to right in one event sends the left key-up first, then the right key-down. A test should cover these four things: a diagonal producing both key-downs, a direct side-to-side flip producing the release before the new press, a return to centre releasing both held keys, and repeated identical events sending nothing extra. The trigger handling earlier in the method isn't part of this.